When the server answers a request with a 403 whose body is not a JSON object (an HTML error page or an empty body, for example), the blocked-user interceptor throws and the request fails inside the interceptor. Such responses should reach the caller as an ordinary 403, and the blocked-user handling should still run when the body carries the blocked-user error code.

BlockedUserInterceptor peeks the body of every 403, passes it straight to JSONObject, and then checks optInt("error") against -1006. If the body is not a JSON object, the JSONObject constructor throws a JSONException. Nothing catches it, so the exception escapes the interceptor and the caller never sees the 403 response. A 403 with a body that isn't JSON simply isn't a blocked-user answer, so the fix is to treat that case as "no match" and let the response pass through.

I'll wrap only the parse in a try/catch for JSONException and fall back to null. Then I'll use a safe call in the -1006 check so a null result skips the clear-and-navigate branch. I'm not using a wider catch because I don't want to hide other failures. A peek-before-parse check like startsWith("{") would be fragile compared with letting the parser decide. Tests should cover three cases: a 403 with a body that isn't JSON is returned intact without clearing loginLocalStorage, a 403 with a JSON body but a different error code passes through, and a 403 with error -1006 still clears the storage.